The header image that appears above the menu is stored in ModuleManager under names that call it a "background" and a "splash". The integer read right after the image paths is called backgroundId, and Main passes it on as a "menu color", yet ImageChoice uses it together with the header image. The log message already calls this the "imagen de cabecera". Because the names disagree, the config loading, state saving and menu building code are hard to follow. These fields and their accessors should be named for the header image and its alignment. The file format and the behaviour must not change.

ConfigLoader reads a string list of image paths and then an int, which it stores with setBackgroundId. If there are paths, it builds an ImageResource and stores it with setBackgroundResource. Only when mode is 0 does it load a scaled image into setSplashImage. If there are no paths, it clears both and reads and discards an int and a string so that later reads stay aligned. The Spanish log text and some of the surrounding comments already treat all of this as the header image. Main reads the same values back as menuImg and menuColor and hands them to ImageChoice. The int sits beside the header image in every skin, so I take it to be the header's alignment and not a color or an id. The names are wrong, and that is why the code reads confusingly.

I will rename the fields backgroundResource, splashImage and backgroundId to headerResource, headerImage and headerAlign, and rename their setters and getters to match. The alternative is to keep the old accessors and only add comments, but that leaves three vocabularies in use. Call sites must change in several places: the reads and the catch and else branches in ConfigLoader, the refresh step in ModuleManager that rebuilds the image after saveState, the write branch in saveState, and the locals in Main for every ImageChoice skin. The comments that talk about background or splash should change with them.

Nothing about behaviour should change. The read order stays the same: paths, then the int, then the scale mode and scale values. The discard reads in the else branch stay. saveState must still write the same four fields, in the same order, when there is no header. A round-trip test should save state with a header and without one, reload it, and check that the alignment, the scale data and the following fields come back unchanged.